On the OASIS QA - Signature section, a nurse who ticks Yes and then takes the patient's signature loses that answer. After the signature is saved, the Yes is no longer checked. The answer should still be ticked once the patient has signed, so the nurse does not have to re-enter it and the recorded QA response matches what was chosen.

In the patient signature path of PtFormClickListener, the view model state is cleared. The listener then sets mAssessmentTitle to "patient_signature" and opens the completion dialog. Nothing persists the QA page's current row first. Saving the signature writes the assessment and then reloads the row, so whatever was ticked on the page but not yet stored is overwritten by the stale row. That is why the Yes disappears. The simplest fix is to store the QA row with the view model's submitQaSignature right after clearState and before the dialog opens. That way the reload brings back the saved answer. I prefer this to re-applying the UI state after the reload, because storing first keeps the database as the source of truth. It also avoids a second place that has to know which answers the page holds.

For the test, I extend qaSignatureValidatesTheAssessment in OasisSectionsJobTest. After ticking Yes, it opens oad_display_pat_signature, signs signature_pad, clicks save_button and waits with idle. It takes a shot and asserts that it contains "Yes" [x]. The test then goes on to the nurse signature. The existing "Validations failed" and signature pad assertions still have to pass, so the earlier submit must not let validation through.